About a dozen activities, including PkMsgActivity, each repeat the same Android-version branch when registering receivers for the app's own broadcasts, so that from Android 13 on other apps cannot reach them. Registration should work the same everywhere, with the rule written once, so new screens cannot forget it.

PkMsgActivity registers its receiver with an IntentFilter at priority 100, because its onReceive aborts ordered broadcasts before lower-priority receivers get them. It then checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer devices, or calls the plain two-argument registerReceiver on older ones. ChatActivity, MainActivity, FriendListActivity, the arena screens and others carry the same block. I'm moving it into one protected registerPrivateReceiver(receiver, filter) on ActivitySupport rather than a static utility. Every caller is an activity, and a protected method keeps the call short.

PkMsgActivity extends BaseMsgActivity, so I need to confirm that BaseMsgActivity inherits from ActivitySupport, which is probably the case. The filter and its priority are built before the call and stay exactly as they are. Once the branch is gone, the Build import has no use left in this file. I still need to check that Context is used elsewhere before I touch that import. A test should pin down two things. On API 33 and above the receiver is registered as not exported. The app's own ordered broadcasts must still reach it, and it must still be able to abort them.